Link taps inside the message web views build their view intent from a hand-typed action string. We want that intent to use the platform's defined action, as the rest of the app is moving to, so a typo cannot slip in and a link still opens the browser.

Both WebViewClient overrides in NewMainAdapter handle shouldOverrideUrlLoading the same way. They stop loading, build an Intent from the literal "android.intent.action.VIEW" and the parsed URL, start it from the view's context, and return true. The literal works, but the compiler never checks it, so a misspelling would only show up when a tap makes startActivity throw ActivityNotFoundException. The same cleanup is going on elsewhere: the widget receiver is moving to Intent constants, and the menus are moving to Menu.NONE.

I'm switching both places to Intent.ACTION_VIEW. Its value is the same string, so behaviour doesn't change. I'm not pulling the two identical overrides into one shared client, because that reshapes the adapter for no gain here. Both copies need the edit, or one would keep the loose string. A test should check that tapping a link in either web view fires a view intent carrying the tapped URL, and that the handler still returns true.